The coupon list adapter crashes when a coupon name has no "减" after its first character, for example a plain title, a name that starts with "减", or an empty string. The styling code assumes every name looks like "满100减20", and anything else brings the list down. Such names should instead show as plain black text, and well-formed names should keep the larger orange numbers. The coupon data is not guaranteed to follow the one format.

In getView the adapter takes the item's name, finds x with msg.indexOf("减") and sets four spans on a SpannableString. Two AbsoluteSizeSpan(20) spans and two ForegroundColorSpan spans using #f47920 cover the range from 1 to x and the range from x + 1 to the end. If "减" is missing, x is -1 and the first range ends before it starts. If "减" is the first character, x is 0 and the same thing happens. In both cases setSpan throws. The comment above the code even states the requirement that every name must contain "减" after its first character. Nothing enforces it, though.

I could reject or rewrite bad names upstream, but the adapter is where the assumption lives, and a display method should not crash on odd data. The simplest fix is to apply all four spans only when x > 0 and otherwise hand the unstyled SpannableString to setText. The black text colour is set either way. An empty name gives x = -1, so it falls into the plain path too. I will update the comment so it describes this fallback instead of a requirement.

There are edge cases within the guarded path. When x is 1, or "减" is the last character, one of the ranges has zero length. I should check that setSpan accepts that on a SpannableString. A test should cover "满100减20", which keeps the size and colour spans on 100 and 20. It should also cover a name without "减", one starting with "减", and an empty string. Each of these should render plain without throwing.